On the side screen, tapping the notification access card, the empty card or a notification preview card does nothing in normal use, and these cards only respond while the page is being edited. Taps should open their target normally and be ignored only during editing.

InfoMessage and showPreviewStack both take a boolean named enabled and pass it straight on as the last argument of v.n_2.l, which appears to be the clickable modifier's enabled switch. The side screen fills that boolean with its editing flag, so the meaning is inverted. Clicks are live only while editing and dead the rest of the time. Because of this, the access card cannot open the notification page and a preview stack's front card cannot run its onClick.

I could rename the parameter or invert the flag at each call site. But the caller hands one editing flag through the tree to every consumer. Negating it inside these two composables fixes both in the same way and leaves the caller alone, so that is what I'll do. I'll also rewrite both doc comments so they say that enabled is the editing flag. When onClick is null, InfoMessage still adds no clickable. A test should show that a tap on the access card reaches the notification page outside edit mode and is ignored during editing. The stack test will also swipe a notification away and check that the listener clears it.